The colour selection dialog is hard to read and maintain. It gets its context and activity through short, unclear accessors, blends grid colours through an equally unclear helper, and implements gradient listener callbacks whose names no longer match the interfaces the gradient views expose. Anyone touching this file has to guess what each call does. The dialog should use the standard, self-describing AndroidX calls for context, activity and ARGB blending, and its listeners should match the current gradient view interfaces. What the user sees must not change: grid colours, hue and alpha dragging, and the dialog's look.

Today `ColorSelectDialogFragment` leans on names whose meaning is unclear. `buildGrid` sizes cells with `MediaUtils.dpToPx(30f, m())` and creates rows with `new LinearLayout(m())`. Cells and the dialog layout are inflated through `d().getLayoutInflater()`, and the `AlertDialog.Builder` also gets `d()`. Grid colours in `updateGridColors` come from `a_2.a(...)` imported from `b.h.f`. From how they are used, `m()` probably returns the fragment's context, `d()` its hosting activity, and `a_2.a` a linear ARGB blend. That reading is inference, so I want to keep every call site's behaviour the same while changing the names.

For context and activity I'll use `requireContext()` and `requireActivity()`. The alternative is `getContext()` and `getActivity()`, but those can return null, and every use here dereferences the result straight away. Both places run while the fragment is attached: `onCreateDialog` and grid building, which probably happens during dialog setup. The `require` forms fail with a clear message instead of a later NullPointerException, which suits code that assumes attachment anyway. I could keep a small private wrapper with the old short names, but that only adds a layer of indirection.

For blending I'll use `ColorUtils.blendARGB(color1, color2, ratio)` from `androidx.core.graphics`. A ratio of 0 returns the first colour and 1 returns the second. The arguments stay exactly as they are. Each column blends white toward the chosen colour by `j/9f`. The result is then darkened toward opaque black by `i/4f` when `j == 0` and by `i/5f` otherwise. So the first column of the last row (i = 4) ends fully black, and the other columns of that row stop at 0.8 of the way. That asymmetry is existing behaviour, and I'm not touching it.

The listener methods need renaming to `onTouchDown`, `onTouchMove` and `onTouchUp` for both `ColorGradientView.ColorGradientListener` and `AlphaGradientView.GradientListener`. The bodies don't change. The hue move handler still sets `state.position = x / colorPicker.getWidth()` and calls `updateGradientIndicator`. The alpha move handler still tints `alphaThumb`, stores `state.alpha = x`, and positions the thumb container at `x * alphaPicker.getWidth()`. The down and up handlers stay empty here. Because `@Override` is present, a mismatch with the interface would fail to compile, so the file has to change in lockstep with the gradient views.

Several other places need the same treatment, and I'll do them together so the build stays green. `ColorSelectFragment` has the same grid, blend and listener code; its down, move and up handlers forward to `callback.onDragStart`, `onDragChange` and `onDragEnd`, and those callback names stay. The duration and speed tabs use the context accessor for `dpToPx`. `ViewObjectController` reaches the timeline's view and context through short accessors and calls listener and scroll methods that are being renamed. `TimePopup` builds its dialog through a short-named builder class and methods. Any other implementers of the gradient listener interfaces still need a look so none keeps the old method names.

A test should pin down the grid colours. For a given base colour, cell (0,0) is opaque white, cell (0,9) equals the base colour, cell (4,0) is opaque black, and cell (4,j) for j > 0 is the white-to-colour blend pushed 0.8 toward black. On the interaction side, simulating a move on the hue picker should update `state.position` to x over width. A move on the alpha picker should set `state.alpha` and move the thumb. The dialog should still build with its layout and the "Select Color" title while the fragment is attached.